The discount map screen, reached from the 专属 tab on the home page, has no test for searching stores by name. Its map view and store-detail navigation are covered, but typing a name into the search bar and pressing enter is not. We want coverage showing that the search asks the backend for matches and the list shrinks to the matching store, so a regression in this common shopper flow gets caught.

The existing map test in FindAndDiscountTest opens the 专属 tab, waits for HomeDiscountFragment's three child fragments, and taps tvMap to open MapDiscountListActivity. After waitForRows on typeAdapter it taps storeInfoLayout and checks the BrowserActivity URL. I can reuse that setup up to the rows being loaded. Then I drive the search the way a user does. I tap the lSearch bar, set text on etSearch, and dispatch an ENTER key-down. Calling the search handler directly would skip the enter-key wiring, which is the part most likely to break, so I go through the key event. That needs an import of android.view.KeyEvent.

The test should check two things. First, the request body sent to homeService/getHomeDiscount carries searchName equal to the typed text. Second, discountList ends up with exactly one entry whose store name is 洁净洗衣. I use waitUntil for both because the request and the list refresh are asynchronous. The single-result assertion assumes the fake backend filters its seeded stores by name, and that only one seeded store matches 洗衣. I still need to confirm both in the test fixtures.